The payment sheet's card form cannot be told which billing details to collect. Callers already pass a billingDetailsCollectionConfiguration with name, email and phone, each set to "automatic", "always" or "never", but the sheet ignores it. Integrators who need a cardholder name or a contact email cannot require it, and those who want a minimal form cannot drop those fields. The sheet should honour the configuration. Missing keys and unrecognised values should fall back to automatic, so existing callers behave as before.

Today PaymentSheet takes the client secret, customer id, ephemeral key, the wallet flag and the connected account id. It wraps them in n_2 and hands that to CheckoutStateFactory. Nothing about billing fields reaches the view model, so the card form can only use whatever default it has. The launch arguments are the place the view model reads its configuration from, so I want the billing choice to travel in n_2 with everything else. That means a FormConfiguration field on n_2 and a new parameter on PaymentSheet. Passing it some other way, such as a setter after construction, would come after the view model is built in the initializer.

Parsing belongs beside the class as a companion helper, so the module that reads the params only has to pass the raw map through. For each of name, email and phone, I match the string case-insensitively against FieldCollectionMode's names and fall back to Automatic. That fallback covers a null map, a missing key and an unknown word. The cast to String? is probably fine for what the JS side sends, but a non-string value would throw, and I should look at whether that can happen. The address mode stays Automatic, because address is not part of this request.

The constructor parameter defaults to an empty FormConfiguration, so other call sites keep compiling. The screen that builds the card form has to read the configuration through FormFieldFactory, and the saved-methods row has to wire its add button so that form can be reached at all. A test should check that "always" and "never" in any case map to the right modes, and that junk or absent values yield Automatic.